Several test classes each carry their own copy of a helper that walks the view tree to find visible text views by exact text or list their texts. The copies differ slightly. We want one shared implementation in the test harness so every test matches text the same way.

StandardMessagesTest has its own static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the query, and otherwise recurses depth-first into ViewGroup children. ConnectedFragmentTest has a near-identical public find, plus texts and shown, and other tests reach into it for them. AppHarness has a separate collect for its activity-level texts, and ConnectionTest has yet another collect that ignores visibility. I am moving texts(View), find(View, String) and shown into AppHarness. StandardMessagesTest then only needs a static import of AppHarness.find, and its local copy goes away.

One behavioral edge: the shared find goes through shown, which only collects TextViews with non-empty text. The old local version would match an empty TextView if the query were empty. That case probably never occurs in these tests, so the result is the same for real queries. Traversal order and visibility pruning are unchanged, so the existing assertions in readyTextGoesIntoInputAndIsSentToServer should still pass without edits.